Several small bugs in our utility class need fixing. Clearing the cache directory never frees space while the app runs, because the files stay until the process exits. The duration formatter tacks an extra "1 minute" onto results that already have hours but zero minutes. A malformed patrol QR code with bad Base64 crashes the scan flow instead of showing a QR-code error. The stream-to-file copy leaks both streams if reading or writing throws. Each case should behave sensibly and not crash or leak.

The cache-clearing loops call deleteOnExit on each file. That only marks the file for removal when the JVM shuts down, and on Android the process seldom exits cleanly, so the cache stays and keeps growing. The fix is a plain delete for both the array loop and the list loop. Each loop already checks isFile, so directories are not touched. In the duration formatter, when minute is not greater than zero, the code always appends "1" plus the minute string, so a value of whole hours comes out as hours plus one minute. The fallback should apply only when result is empty, meaning no hours. Otherwise result is returned as it is. A test should pin down exactly-one-hour, zero, and hour-plus-minutes inputs.

In getPointCode, Base64.decode throws IllegalArgumentException when the payload after the second separator is bad, and nothing catches it. I'll wrap the type-dispatch block in a try and, in the catch, set ret to 10000 like the other failure paths, with a message from a school_qrcode_error string resource. That resource probably still needs to exist in the string files, so I need to check it. Catching only IllegalArgumentException keeps other failures visible. A test should feed a "patrol" code with invalid Base64 and expect 10000 rather than a crash.

The copy method opens a FileOutputStream and closes both streams only on the success path. I'll move the read/write loop and flush into a try, and close in a finally. The close of out is nested in its own finally so that it still runs if in.close throws. I chose nesting over try-with-resources because the caller passes in the input stream.